The home screen fails to compile because it imports the shared web, cookie, dialog and URL helpers under names that no class in the project has. It should use the one shared set of helpers that the other page screens use, so the app builds again.

HomeActivity imports BaseJsInterface, CookieSync, DialogFactory, UrlParams and WebViewSettings, and none of these resolve. The classes that do exist are BaseJsBridge, CookieHelper, DialogHelper, UrlQueryParameters and WebViewHelper. The other page screens have the same problem, with invented names that vary from screen to screen. I could rename every use inside the body, but importing the real class under the old name with `as` fixes the build and leaves the activity body alone. The aliases are per file, so UrlParams can mean UrlQueryParameters here even where another screen binds the same name to QueryParameters.

I still need to check that every call in the body fits the real API. Calls on CookieSync have to match startSyncCookie and flushCookies. Calls on DialogFactory reach onCreateDialog, which returns null for every id. The main check is that the module compiles. The bridge subclasses elsewhere also get @JavascriptInterface so that page calls to commendFromWeb still reach them, and a test should pin that down.